The main solitaire activity no longer builds against the project's current libraries and classes. It still refers to an event bus entry point, a date type and several ad, presenter and helper methods under names that are unclear and no longer match what those libraries and classes expose. The dialogs around it already talk to the regular event bus and pass real dates. The activity should compile again and keep working as before: it should receive locale, purchase and timer events, show banner and interstitial ads, and start the daily challenge for the date the user picks.

Right now the activity subscribes itself in onStart through b.a.a.c_2.a().a(this) and unsubscribes in onStop through .c(this). Its three onEvent handlers, for StringValue, Placeholder and PurchaseEvent, are plain public methods. Dates appear as org.threeten.bp.f. Today's date comes from f.a(), and the daily-challenge dialog returns one of these under "key_select_date" for request code 12. The banner is typed against an interface in com.adkit.core.banner, and the interstitial listener against com.adkit.core.interstitial. Neither package matches the ad classes the activity actually builds, which are OrientationAdView and OrientationInterAd from com.app.ads.banner and com.c.a.ad.

The neighbouring dialogs, NewGameDialog and SettingDialog, are moving to org.greenrobot.eventbus and org.threeten.bp.LocalDate, so the activity should use the same APIs. With greenrobot's EventBus, register() finds handlers only through @Subscribe. Without the annotation it would deliver nothing, and it throws if a class has no subscriber methods at all. So each of the three onEvent methods gets @Subscribe(threadMode = ThreadMode.MAIN). The handlers touch views and the presenter, so they have to run on the main thread. I keep register in onStart and unregister in onStop, the same places the old calls were. That keeps them balanced, which matters because registering twice throws.

For dates, I replace org.threeten.bp.f with LocalDate and f.a() with LocalDate.now(). This applies in onActivityResult, updateNewGameRedPoint and setControlsEnabled. DefaultChallengeRepository.parseDate must return LocalDate for the assignment in setControlsEnabled to compile, so that still needs a check. I could have put a small wrapper around the unclear names instead, but that would keep two vocabularies alive when the real types are right there.

The rest is mapping each call site to what the current classes expose. For the ads: BannerAdListener with onAdLoaded2, onAdLoadFailed and onAdClicked2; setListener and showIn in place of setBannerListener and attachTo; destroy in onDestroy; onResume in initAds; and onAdDismissed on the interstitial listeners. For the presenter: showRestart, redealQuietly, redeal, resetGame, isShowScoreAnimation and onResume for the auto-complete button. I also need RedPointHelper.showThemeRedPoint and showLanguageRedPoint, DensityUtil.dpToPx, Card.PileType, refreshBitmap, and the view-interface names setUndoEnabled and getCardView. I'll update the comment near the flip animator so it says "score animation". Two mappings deserve a closer look at what the target method does rather than just its name. One is refreshView, which now calls bannerAd.destroy(). The other is vgAutoComplete, which now calls presenter.onResume(). The interface declarations for setUndoEnabled and getCardView also have to match.

Some edge cases stay as they are, and I'm not touching them here. The 90 dp margin on tvMode is still set after applyTo. updateNewGameRedPoint still starts a fresh animator on each call on a not-done day. The daily challenge still starts only when resultCode is 1 and data is non-null, so a null intent is still ignored. The cast from getSerializableExtra now relies on the dialog actually putting a LocalDate in the extra.

A test should pin down the date round trip. It should open DailyChallengeDialog with a LocalDate under "key_select_date" and check that the chosen day is the one played and recorded as solved, and that today's lookup with LocalDate.now() agrees with ChallengeRepository. It should also check that after onStart, posting a PurchaseEvent or StringValue reaches the activity on the main looper, and that nothing arrives after onStop.